StringUtil has grown a pile of one-line aliases that all do the same thing. Several names wrap parseMap, several wrap fromProductMask, one wraps toProductMask, one wraps normalizeMinutes, and one wraps parseParameterBytes. Callers pick among them at random, so the same parse or format step reads differently across the codebase. The aliases should go, with every caller, ConnectionRequest included, using a single name per operation.

In ConnectionRequest, three places reach StringUtil through aliases. The copy constructor and createFromConnection parse a serialized request with parseParameterString. The products getter falls back to formatProducts on the default product mask. Each alias only forwards its argument to parseMap or fromProductMask, so calling those two directly keeps the behaviour the same. That includes the round trip through serialize, which still resets filter, customValue and the other fields it never writes. I'm keeping the canonical names and dropping the aliases. The other way round would leave the duplication in place and make more work.

The aliases can only be deleted once nothing calls them. Besides this class, that covers ConnectionHistoryStore, RelationStore, RequestSnapshot, PushSubscription, the text formatter, StationBoardRequest, RequestParams, LiveMapFetcher, WidgetDataLoader, ConnectionRequestStore and TimetableFetchTask. Other callers probably exist, so I'll search the project for every removed name before dropping them. decode stays for now, and I still need to check who uses it. No behaviour changes, so the existing tests on copying and on the default products fallback should pass unchanged. A compile across all modules is the real check.